The subscription workflow code for delete events is hard to read and easy to get wrong. It compares property types against a bare number to spot XML-typed properties. It also casts event objects through Object for no reason, and it assigns the parsed XML to a throwaway local before returning it. I want the same behaviour with readable, self-explaining code, in line with the sibling data builders.

In WorkFlowDeleteDataImpl, the property writer checks desc.getType() == 21 to decide whether a property is XML. If it is, the writer parses the string with parseXML and embeds the result under a DSSubscription_Filter_ element. A reader has no way of knowing what 21 means. getLinkType casts the event through Object before casting to DSLinkEvent, and parseXML stores builder.build(...) in a local only to return it on the next line. None of this is a bug, but it is noise. WorkFlowDataImpl and XMLDataImpl are getting the same cleanup, so this class should match them.

I'll import DSPropTypes and compare against DSPropTypes.XML. That constant probably equals 21. I need to confirm it does, otherwise XML properties would silently stop being embedded. I'm reusing the library's named constant rather than adding a private one, so the meaning lives in one place. The (Object) hop can go as long as DSEventObj and DSLinkEvent are related types, which the other classes already rely on when they cast directly. parseXML can return the build result directly, and the JDOMException and IOException handling stays as it is. A test should feed an XML-typed property and a plain one, and check that the filter subtree appears only for the first. It should also check that link types still come out as before, single or space-separated.